The Logbook screen's dependency wiring no longer compiles. Its named arguments don't match the parameter names that LogbookViewModel and LogbookUiState now declare. The provider needs to build the view model again so the Logbook screen can be resolved from the DI container.

Right now the provider builds LogbookUiState with hasNFC and hasGPS. It passes the view model dependencies as dispatchers, observeSessionUseCase, getDalraTecUseCase and serviceAvailabilityUseCase. Those names probably no longer exist on the declarations. The view model appears to expect ioDispatcher, selectedUserServiceStreamUseCase, getIsPersonalBookingUseCase and getIsBookingEstimatesEnabledUseCase. The state class appears to expect isLoading and destination. I could rename the constructor parameters back to the old names instead. But the catalog, credits and booking-estimates modules are being moved onto the declared names in the same way, so changing the call sites here is the consistent choice. I keep the local variable names as they are and change only the argument labels. getMainStateUseCase, getBookingDatesUseCase, tracker and initialState keep their labels.

One mapping needs care. The state fields receiving hasNFC and hasGPS are named isLoading and destination, and those names don't obviously match what they receive. I still need to check their types and what they mean before trusting this pairing. A test should resolve LogbookViewModel through the container without failure and check the initial state's values against the reported NFC and GPS features.